When a user starts a music download, or picks a quality from the choice dialog, the app sends a network request with no visible feedback. Until the response arrives the screen looks frozen and the user may tap again. A loading indicator should show while the request runs.

In the Utils class, downMusic builds a GetBuilder through OkHttpUtils.get().tag(context), sets the URL and headers, and fires the request. The second path, where the user confirms a checked list position (position != -1), builds another request the same way. Neither shows anything while waiting. The class already has a LoadingDialog(context) helper, and the callbacks probably dismiss it, though I still need to confirm that every success and error branch does. So I can call LoadingDialog(context) just before each request is built rather than add a new progress widget. The same gap exists in ItemOnClick's request branches, which run when the item matches and Utils.isVPNConnected is false. They need the same call through Utils.LoadingDialog.

Placement matters. In the choice dialog the call belongs inside the position != -1 check, so cancelling or confirming with nothing selected shows no spinner. I also need to make sure a failing request does not leave the dialog stuck. A Robolectric test should check that the tool routing still starts the expected screens and that dialogs still behave. A dialog being shown should be taken into account when reading ShadowDialog's shown list.